The preloading helper in WebResourceCache still calls the old PreloadManager method names and takes the old callback type. The ad units now implement PreloadManager.TaskCallback, so placement preloading no longer lines up with them. The helper needs to follow the renamed PreloadManager API, or preloading breaks.

WebResourceCache gathers resource URLs and passes them to PreloadManager. The global path calls addUrls with the set. The placement path, preloadPlacementResources, takes a PreloadManager.AdCallback. It calls cancelTask(placementId), registers the callback, and then calls addPending(placementId, resources). The ad units, AdtInterstitial and InteractiveAd2, now implement PreloadManager.TaskCallback with onFinished and onError. LoadTask's comment also names TaskCallback. The callback parameter has to be that type, or the adapters cannot pass themselves in. The PreloadManager method names change along with it: addPreloadUrls for the global set, removeTask to drop the running task, and addUrls(placementId, resources) for the pending set. Note that the name addUrls moves from the global path to the per-placement path.

I keep the order as it is. Any earlier task is removed first, then the callback is registered, then the URLs are queued. That way a stale task cannot call the new callback. A null callback still just skips registration. Callers of preloadPlacementResources probably need checking for the parameter type. A test should confirm the callback gets onFinished for the current request only.